The customer view and the nickname view each carry their own copy of the logic that moves a picture returned by the picker into the file we asked it to write. Keep that logic in one place so both screens behave the same and a fix applies everywhere.

In ZenrizaPwrdCustomerView and ZenrizaPwrdUserSetNickView, setPicImageToView builds a File from currentPath. If the intent's data is non-null and differs from Uri.fromFile(temp), each one opens an input stream through the content resolver and copies it into temp with ZenrizaPwrdUserInfoSetView.copyStream. On IOException it deletes temp. The blocks are identical, and both screens already reach into ZenrizaPwrdUserInfoSetView for copyStream. So I'll put a static copyPicked(Context, Intent, File) next to copyStream and have both screens call it with this. That avoids writing a new utility class, and the callers keep their temp.exists() checks.

The behaviour has to stay exactly the same. Null data means no copy. A URI equal to the target file means no copy. Any IOException deletes the partial file, so temp.exists() is false and upload or decode is skipped. I'll drop the FileOutputStream and InputStream imports from the callers wherever they become unused. The nick view probably still uses InputStream somewhere, so its import stays. A test should cover three cases: a content URI that gets copied, a matching file URI that is left alone, and a failing stream that leaves no file behind.